The notifications screen lets you swipe a notification to mark it read and then offers an undo snackbar, but undo is not wired up. Choosing undo should leave the notification unread, both in the list and on the server. Letting the snackbar go away without undo should mark it read for real. Notifications stored on the device should behave the same way. The screen also needs to work with the current notification models, where post notifications carry a post id. The fragment should be able to observe the list, badge and error state without being able to change them.

Right now the view model keeps its state in mutable live data: navigateUrl, openedNotificationId, _error, and probably _notifications, _shouldUpdateBadgeCounts and _errorFetchingNotifications. The fragment observes viewModel.notifications, and nothing exposes that under the name it uses. I'll add read-only LiveData getters over the underscored holders for notifications, badge counts, fetch errors and error. Observers get a read-only view, though _error stays a public MutableLiveData that code outside the view model can still write.

The models have changed. Post notifications are now the Java class PostNotification, with a public postId field, and the logger the code should use is Logger3. I'll import these under the existing names MessageNotification and Logger, so the `is MessageNotification` checks and the logging calls stay as they are. Two things do have to change. When a post notification is opened, openedNotificationId has to take notification.postId, still set and then reset to null so the one-shot value is not delivered again. The second is withReadState: Kotlin can't pass named arguments to a Java constructor, so both the InboxNotification and PostNotification copies have to pass their arguments by position. The order has to match the Java signatures exactly: id, postId, isRead, title, preview, createdDate, destination, sources for posts. Getting it wrong would quietly swap fields of the same type.

Undo is the missing behaviour. The swipe marks the notification read right away in the list, but the server call has to wait until the snackbar is gone, because otherwise undo would need a second request. I'll keep a set of ids whose swipe was undone. Undo adds the id and marks the notification unread locally, probably through the existing markLocalNotificationUnread. Undo for a device-stored notification does the same thing, so it delegates to the general undo function. handleDismissalOfSnackbar is a suspend function. If the id was in the set, it only removes it and does nothing else. If not, it calls markNotificationRead. Removing on dismissal means a later swipe of the same notification starts clean, and a set makes a repeated undo harmless.

I considered a per-notification pending job that undo cancels. The fragment already has snackbar callbacks, though, so the set keyed by id is simpler. One case needs a look: if the snackbar is never dismissed, for example because the view is destroyed first, the id stays in the set. It is harmless, but the fragment should probably still report dismissal when that happens.

Tests should pin down several things. Undo followed by dismissal never marks the notification read, and it leaves it unread in the list. Dismissal without undo marks it read. After a dismissal, a second swipe of an undone id is treated as fresh. withReadState keeps every field, postId included, and changes only isRead. Opening a post notification emits its postId and then null.